Nothing in the app starts the keep-alive wake-up service, so the push service's process can die and door bell call pushes get lost. The "FRONT_GROUND_ACTIVITY" flag that the door bell push reads is also not kept in step with whether a screen is in front. The application should start the service at launch and keep that flag accurate, and the tests should prove the app starts the service.

Today the test named startingTheServiceSchedulesTheJob calls Robolectric.setupService on JobWakeUpService itself. It checks that onStartCommand returns START_STICKY and that a job is scheduled. It never checks that anything actually starts the service, which is the real gap. I am having UbiaApplication.onCreate call startService for JobWakeUpService. In the same place I am registering a lifecycle callback that counts started activities and writes FRONT_GROUND_ACTIVITY. I put both in the Application rather than in one activity so the service starts and the count runs whatever the entry point. Counting starts and stops, instead of reacting to a single activity's resume, keeps the flag true across screen changes.

For the test, I am renaming the case and having it first read the next started service from the shadow application. It asserts that the component class is JobWakeUpService, which probably relies on Robolectric running the application's onCreate before each test. Because the application now leaves a started service queued, runJob clears the started services first. That way later queue checks in those tests probably don't see the application's own start.